CommonFeatureComponentHolder no longer compiles against the current ComponentHolder API. The constructor parameter name, the way the dependency provider is set, and CommonComponent's factory entry point have all changed. Update the holder so it builds again and keeps creating CommonComponent lazily from the stored provider.

Right now the holder builds its ComponentHolder with a `factory` lambda that calls `CommonComponent.factory(dependencies)`. `setComponentFactory` hands the provider to `setDependencyProvider`. ComponentHolder now takes a `componentFactory` argument and exposes `dependencyProvider` as an assignable property. Every other feature holder is being moved to that same shape, and CommonComponent is now built through `create`. I'll rename the constructor argument, call `CommonComponent.create(dependencies)`, and assign the provider to the property. I'm keeping the public `setComponentFactory` name unchanged so callers don't have to change.

The documented behaviour stays the same: only the provider lambda is stored, and it is invoked when the component is first requested. I still need to check any accessor in this holder that calls `getComponent()`, since other holders now read `.component` instead. A test should check that the provider is not called on assignment, only on the first `get`.